The fragment and theming code refers to AndroidX and Material classes through unclear short names such as p_2, d_2, E_2 and a_2. This makes ScriptsListFragment and the other panels hard to read and maintain. The wanted outcome is that these fragments use the real library types for the fragment base class, the dynamic-color theming helper, the fragment manager, transactions and dialog builders. Behaviour must not change.

ScriptsListFragment extends androidx.fragment.app.p_2. In t() it clones the inflater with d_2.b(j()), where d_2 comes from z0, and then inflates layout 2131492916 into the RecyclerView screen. It is unclear what those short names are meant to be. From how they are used, p_2 is probably the AndroidX Fragment and d_2 the Material DynamicColors helper. So I import androidx.fragment.app.Fragment and com.google.android.material.color.DynamicColors and drop both odd imports. The call to b(j()), the lifecycle override t(), and the layout id all stay exactly as they are.

The same rename has to go through SettingsFragment, ControlsFragment, SpeedTimeFragment, FloatingLayoutPanel and ContentFragment. There E_2 and a_2 become FragmentManager and BackStackRecord, and A0.b_2 becomes MaterialAlertDialogBuilder. I am renaming consistently rather than adding wrapper aliases, because a half-migrated mix of names would not compile against a single Fragment base. I still need to check that each named type really exposes the members used here, such as j(), k(), l(), b() and the e()/d() transaction calls. A test should confirm that each fragment still inflates its themed layout and that ContentFragment still swaps in its child.